The merchant sales mini report screen and its sibling screens (sale order details, OTP cash-out, Oqaab payment, and others) refer to their base activity, item animator, network request type and queue calls through short names like l_2, X, t, a(...) and d().d(true). Nobody can tell from those names what they do, so the screens are hard to read, review or change. I want these screens to use the support library and Volley types and calls by their real public names. What users see must not change: the toolbar, the up button, the list animation and how report data loads.

Right now MiniReportMerchantSales extends a class imported as c.b.l.a.l_2. In onCreate it sets its toolbar with a(toolbar) and then calls d().d(true). initViews gives the RecyclerView a new X() as its item animator. The report fetch builds a request of type g.a.a.a.t through RequestFactory.newMerchantUploadRequest and hands it to the request queue with .a(request). From how they are used, these are probably AppCompatActivity, setSupportActionBar, enabling the home-as-up arrow, DefaultItemAnimator, Volley's StringRequest and RequestQueue.add. The names themselves say none of that, and that is the whole problem.

I'll keep the fix to renaming only, with no new wrapper or helper. The class will extend AppCompatActivity. onCreate will call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). initViews will use DefaultItemAnimator. The request will be held as a StringRequest and queued with add. Giving the short names local aliases would keep the unclear types in place, and it would not make the screen any easier to follow. The same substitutions go into SaleOrderDetailsActivity, OtpCashOutActivity, OqaabPaymentActivity and the other screens that share the pattern, so they all read the same way.

For this to compile, RequestFactory.newMerchantUploadRequest (and newMapBodyRequest for the void call) has to return something assignable to StringRequest. NetworkManager.getRequestQueue() has to return a queue with add. Both still need a look, and they probably change together with these screens. getSupportActionBar() can return null if no toolbar is set. Here it is called right after setSupportActionBar, so the order matters and must stay as it is. The listener objects that hold the activity stay as they are, and so do the comments about getReports and the saved-state restore. Other calls with short names, such as itemsList.a(...) in SaleOrderDetailsActivity, still need a look before I decide whether they belong in this pass.

A test should check that nothing the user sees has changed. The toolbar shows the mini report title and an up arrow. The RecyclerView has a DefaultItemAnimator. A fresh start puts exactly one request for ApiUrls.miniReportUrl on the queue, wired to MiniReportSalesResponseListener and MiniReportSalesErrorListener. A recreated activity still shows the reports restored from saved state.